The change-email screen in the profile section no longer builds against the current shared modules. The layout and string resource holders it imports, and the text capitalizer helper it uses, are no longer available under the names and packages this fragment refers to. The success bottom sheet shown after the verification email is sent is still configured through setter calls that the reworked bottom sheet component probably no longer offers. The screen should compile again and behave as before: same layout, same texts, same illustration, horizontal style and button actions.

The fragment takes its layout id from `LayoutIds` and its strings from `StringResources`, both imported from `app.di`, and the capitalizer from `app.core.ui.StringCapitalizer`. After the verification email is sent, and only while `context` is not null, it builds an `AppBottomSheet` and configures it with `setBottomSheetStyle`, `setIllustration`, `setTitle`, `setDescription`, the two button label setters and `setDlgBtnCallback`. Those references are what no longer line up with the shared code. The resource ids now live on the module's generated `R.layout` and `R.string`. The capitalizer is now `TextCapitalizer` in `app.di.common.ui`. The bottom sheet probably exposes plain Kotlin properties now instead of Java-style setters.

I'd rather not rename every use of `LayoutIds`, `StringResources` and `StringCapitalizer` in the body. I'll import `app.di.R.layout`, `app.di.R.string` and `TextCapitalizer` under the old names with `as` aliases. That keeps the body untouched, including the constructor argument `LayoutIds.profile_ch…`, and it matches how the sibling change-email edit fragment is being adjusted. The drawable still comes from `app.R`, so that import stays. For the sheet, I'll turn each setter call into a property assignment with the same value. The callback object becomes the value of `dlgBtnCallback`, wrapped in parentheses so the existing closing bracket of the anonymous object still fits.

The `context != null` guard and `requireActivity()` stay as they are, so the sheet is still built only while the fragment is attached. The callback bodies also stay as they are, including the primary button dismissing via `ui.dismiss()` before launching the email app with `FLAG_ACTIVITY_NEW_TASK`. Other fragments that use the old holders, the old capitalizer path or the old bottom sheet setters probably need the same treatment. That still needs a look across the profile module.

A test should show the success sheet after the send event and check four things: the horizontal style, the success illustration, the title, description and both button labels matching the listed string resources, and the primary button dismissing the sheet before opening the email app. Mostly it should confirm that the fragment inflates with the expected layout.